The settings backup writes the key/value rows in an unpredictable order, numbered 0, 1, 2 by that order, so two backups of the same data can differ and the numbers mean nothing. The backup should list settings in the order they were stored and number each row by its stored identity, so the output is stable. Separately, database setup on a fresh install creates the appointment colour table itself, and should no longer do so.

Right now getSettingsLines calls readAllSettings, which returns a ContentValues, walks its keySet and numbers each row with rows.size(). The ContentValues is built from a map, so its key order is probably unstable, and the numbering follows that order rather than anything in the table. The settings table has no _id column, but SQLite still keeps a rowid. So I'll query the settings table directly through the databaseHelper the caller already passes in (readAllSettings only takes the context), selecting rowid, key and value ordered by rowid. Each RecordEntry is built from the rowid and TableRows.readRow on the cursor, and I close the cursor afterwards. I need to check how readRow handles the extra rowid column; exportRows limits output to backupColumns, so it probably does no harm. An empty table should still come back as null from exportRows, as the doc comment says.

In initializeDatabase I'm removing the AppointmentColorMapper.createTable call. The category table still has to exist after a fresh install, so I need to confirm it is created somewhere else, probably together with the other tables. A test should start from initializeDatabase and check that every table and trigger exists. It should also check that a backup restored into an empty database gives back the same rows. Settings rows are best compared sorted, because they have no _id.